The title-screen test probes read the renderer's title phase and menu-frame counter through fields named bossState and hpBonus, names that say nothing about what they hold. The renderer's fields are being given meaningful names, so the probes must follow. Otherwise the reflective lookups break and the title tests stop working.

The test uses reflection, through its field helper, to look up renderer fields by string name. The AtPressAnyKey check waits for state 7 with the byte field "bossState" equal to 4. AtMenu waits for that same byte to reach 7 and the "hpBonus" number to reach 5. Those fields actually hold the title drawer's phase and its frame timer, not boss or bonus data. Elsewhere the renderer is getting names that match their use, such as titlePhase and titleTimer, pausePage and subPage, and slidingIn and slidingOut. A string lookup does not fail at compile time, so any probe still using an old name will only fail when run.

I'm keeping the predicates exactly as they are, with the same state, phase and timer values, and swapping only the string names. I'm not moving to typed access, because these fields are private on the renderer. SaveLoadTest's AtTitleMenu checks the same condition and needs the same new names. The test to pin down is that both title waits still resolve their fields and still trigger at the same phases.